On Android 8.0 and later, push notifications ignore the app's own sound, vibration, mute and quiet-hours settings. A user who turns vibration on still gets no vibration, and during quiet hours a notification can still ring. That is because the channel it is posted to decides. Notifications should again sound only when sound is on, not muted and outside quiet hours, and vibrate only when vibration is on and outside quiet hours.

Right now both soundVibrationControl and the inline block in the other builder check checkEtiquetteSetting. When it is not quiet they call setSound or setDefaults on the NotificationCompat.Builder, driven by ISSOUND, MUTE and ISVIBRATE. From Android 8.0 those builder calls do nothing: the channel the notification is posted to decides sound and vibration, and a channel keeps what it was created with. The builders post to "Notification" or to getChannelId()'s "momsdiary_push_id". Those channels sound and probably don't vibrate, so user settings are lost.

Changing the existing channel's settings won't work, because the system won't let the app change them after creation. So I pick a channel per sound/vibration combination. The shared helper AndroidUtil.setChannelForSoundAndVibration takes the base id and the two booleans. It creates a sibling channel like the base one with "_silent" and/or "_vibrate" in its id. On older releases, or with sound and no vibration, it leaves the base id alone. Here, and in the other builders that share this pattern, I compute quiet once and pass !quiet && ISSOUND && !MUTE for sound and !quiet && ISVIBRATE for vibration. Those are the same conditions the builder calls use. Tests should show a normal push with vibration on lands on the "_vibrate" channel, and a muted push with vibration on vibrates without sound.